Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and the login tests repeat the same four "logged in" assertions. This duplication should go, so test utilities live in one place and stay consistent.

RoutePopupsTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. OrderAdaptersTest and ChannelAdaptersTest have near-identical copies; one is even an instance method. I'll drop the local copy and statically import text from StubServerTestBase, the shared test base in the root package that already offers static helpers such as waitFor. I still need to check that text there is public static with the same (View, int) signature. With the local helper gone, the android.widget.TextView import in this class becomes unused, so it goes. View is still needed by the tests.

This is a pure refactor, so no new test is needed. The existing assertions in RoutePopupsTest should pass unchanged, and that is the check. Alongside it, the login and WeChat tests share their main-screen, toast and cached-uid checks through AccountTestSupport.